Actor carries several public wrappers that only forward to another method: tryRemove and isBlocked call checkTrigger, highlight calls drawHighlight, animBounds calls attackBoundsOf, and directionTowards calls directionToPoint. TileMap also keeps width and height fields that just copy pixelWidth and pixelHeight. Readers have to work out that these pairs mean the same thing, and the copied fields can drift if someone updates one and not the other. Each concept should have one name across Actor, its subclasses and TileMap, with behaviour unchanged.

Today Actor exposes checkTrigger plus two wrappers, tryRemove and isBlocked, that return its result unchanged. In the same way, highlight forwards to drawHighlight, the static animBounds forwards to attackBoundsOf, and directionTowards forwards to directionToPoint. The doc comment on tryRemove says it exists "under the names its callers use". The movement code that steps nextX/nextY by direction clamps against TileMap.width and TileMap.height. TileMap says these are the same as pixelWidth and pixelHeight and sets them right after computing those from mapCols and mapRows times the tile size. Every alias is a second name for one thing. The two TileMap fields are also a second copy of state, which only stays in sync because of the two assignment lines in the loader.

I want one canonical name for each, and I'll keep the descriptive one: checkTrigger, drawHighlight, attackBoundsOf, directionToPoint, pixelWidth and pixelHeight. The other choice is to keep the aliases and mark them deprecated. That keeps the indirection and, for TileMap, the duplicated state, so it fixes nothing. These wrappers are all final, and the static one is only reached through Actor, so removing them cannot break an override. Callers just need renaming. The bound checks must keep the same comparisons. For example, nextY < pixelHeight - distY for direction 0, and the distX - 1 or distY - 1 forms for the diagonals, so that clamping at the map edges behaves the same.

Other files need edits. Enemy calls highlight, isBlocked and Actor.animBounds. Tank calls tryRemove and has its own private findTarget wrapper around findNearestTarget, which I'll inline in the same way. Airplane calls animBounds. Those files also move to the names Bullets.spawn, CGame.onActorKilled and CGame.tankIndex. Before building I need to search the project for any remaining use of TileMap.width or height, directionTowards, or the other removed names, because any caller left over will fail to compile.

This change should not alter behaviour, so a test should compare before and after. Run an actor moving in each of the eight directions near the right and bottom edges of a map whose mapCols×tileWidth is known, and check that the clamped positions are unchanged. Check that attackBoundsOf returns the same rectangle animBounds used to return for a given anim and frame, and that checkTrigger removes a triggered actor after the same number of ticks as before.